The card page view and the text editor call into their helper views by names that don't say what each call is for, such as loading a masked GIF or refreshing edited text. Call sites should read by purpose, as setMaskedGif and updateTextView, with behaviour exactly as it is today.

In CardPageView2, when the image path exists and ends in ".gif", the code calls view.loadImage(viewWidth, viewHeight, imagePath, maskPath). Other formats are decoded with BitmapUtils.decodeFile and masked through applyMask. CardDesignTextActivity2 calls cardPageView.handleTextEdit() after each edit to alignment, colour, value or font. I want these call sites to name their intent, but I won't rename loadImage or handleTextEdit. Other code probably still calls them, so I add final one-line wrappers that delegate, and the originals stay put.

The editor's handleTextEdit call sites then switch to updateTextView, and the GIF branch switches to setMaskedGif. Behaviour must not drift. That includes loadImage returning at once on a repeated path, even one that failed earlier, because the wrapper simply delegates. A test should pin down that each wrapper has exactly the same effect as the method it delegates to.